In the catalog filters pager, binding a filter checkbox row behaves as if the user had tapped it. Every time a row is bound or recycled, its restored checked state is written back into the adapter's stored selection, and the filter-toggled callback fires even though nothing was toggled. Saving instance state also records unchecked entries, so after a rotation or process restore those filters come back as checked. Filter selection should reflect only what the user actually toggled: binding should not fire callbacks, and only checked filters should survive a state save and restore.

Today the bind path for a checkbox row in FiltersPagerAdapter sets the text, the Pair tag and the enabled state. Next it attaches an OnCheckedChangeListener that puts a new CheckboxInfo into checkedItems under the row's key and calls callback.onFilterToggled. Only after that does it call setChecked from the stored CheckboxInfo, or false when there is none. The listener is already attached at that point, so any setChecked that changes the state runs it. That writes to checkedItems and reports a toggle to the callback on every scroll or rebind. A recycled view that was checked for another item fires on setChecked(false) for the new key. That probably also fills checkedItems with false entries for rows the user never touched.

The second problem is saveSelection. It loops over checkedItems.values() and saves every key whether isChecked is true or false. restoreSelection then re-adds all of them as checked, so a filter the user unchecked comes back checked after restore. The javadoc even says unchecked entries are saved too.

The usual Android fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the real listener. That way only user interaction reaches checkedItems and the callback. I could instead guard inside the listener with a "binding" flag. That adds state to the adapter and is easier to get wrong than keeping the listener off during restore. Separately, saveSelection should skip entries whose isChecked is false, and its javadoc should say that only checked entries are saved. The lines that force a preselected id back to checked stay the same, and they now run silently as well. The listener body itself stays the same. It still reads the Pair from the tag and captures key.

A test should bind a row whose stored state is checked and confirm onFilterToggled is not called. It should rebind a recycled holder to a different key and confirm checkedItems gains no entry for that key. A user toggle should still update checkedItems and call the callback exactly once. saveSelection should write only the ids of checked entries, so a checked-then-unchecked filter does not come back checked after restoreSelection.